When the call log container is already visible at the moment its child list fragment is created, the call log list stays empty. It only loads after a later visibility change. The list should load right away when its container is on screen, and still defer when it is not.

When no "call_logs" fragment is found in the child fragment manager, the container creates a CallLogFragment with "intent_boolean_lazyLoad" set to true. It always gives it a visibility hint of false. Lazy loading plus that hint keeps the list from loading. That is right while the container is hidden, but wrong if the container is already the visible page. In that case nothing probably flips the child's hint to true until the user switches away and comes back. So the list sits empty.

I keep lazy loading on and hand the child this container's own getUserVisibleHint(). The child then starts in the same visibility state as its parent. Forcing eager loading would defeat the deferral for hidden containers, so I don't do that. I still need to check that this container passes later hint changes down to callLogFragment, and I update the comment to match. A test should create the container while visible and expect an immediate load, then create it hidden and expect none until it becomes visible.